Several binding classes set view visibility with the bare integers 0, 4 and 8, so readers need comments to tell VISIBLE from GONE or INVISIBLE. The send-media config binding should state its intent directly by using the named View visibility constants, with no change in behaviour.

Right now the binding sets three visibility fields from booleans: audioPreviewThumbnailButtonVisibility from audioMode, imagePreviewLayoutVisibility from showImagePreviewArrow, and sendMediaConfigBackButtonVisibility from backButtonVisible. Each gets 0 when the flag is true and 8 when it is false. A nearby comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the literals hide the meaning, and a typo such as 4 would quietly turn GONE into INVISIBLE. Using View.VISIBLE and View.GONE compiles to the same values, so the setVisibility calls under the 0x7L dirty-flag check behave exactly as before. I am not adding a helper, because a plain ternary matches how the other binding classes are being changed.

The existing comment still reads correctly. I should check that View is imported in this file. The same substitution applies to the other bindings, including the INVISIBLE case in the payment form. Tests should confirm that each flag still gives VISIBLE when true and GONE when false.